Users are never told when a newer app version is available: the version information the app server sends back just sits there unused. Each screen should check for a new release when it opens, unless that screen opts out, so that users get prompted to update.

Right now RKActivityManagerCallbacks logs each activity's creation and, for a BaseActivity, pushes it onto the RKActivityManager stack when created and removes it when destroyed. Nothing ever checks for an update. The lifecycle callback is the one place every BaseActivity passes through on creation, so the check belongs there rather than in each activity's onCreate. Putting it in the BaseActivity base class would work too, but it would split the work of tracking creation across two places.

I'll call UpdaterService.checkUpdate only when isCheckUpdate() on the activity returns true. That lets screens such as splash or login opt out, probably by overriding that method in BaseActivity, which needs a look. I'll add it right after the stack add, so the activity is already on top when the prompt is shown.

checkUpdate already returns early when there is no release, and non-BaseActivity activities stay untouched. A test should pin down two things. An opted-in activity that has a stored release posts that release on EventBus. An activity that opts out posts nothing.